The app-wide accessor for session-level settings and services currently goes by the name `registerMediaButtonEventReceiver`. That name says nothing about what it holds and suggests media-button handling. Every caller, from the React home activity to the JSI and attribution modules and the network module, should refer to it by a name that says it is about session settings. That way readers can tell what these lookups return. Behaviour must not change.

Right now the home activity reads three flags through `registerMediaButtonEventReceiver.Instrument.InstrumentAction()` when it builds the bottom-tabs route params: whether to show winners, whether to show chats, and whether the reward tab sits in the center. Other modules use the same entry point, though through different accessor chains. The JSI module reads the app version, posts feature updates and checks the PiP setting through it. The attribution module gets its tracker and device id through it. The network module reads the token settings through it. Several small holder files also alias it as `ServiceLocator`. The name has nothing to do with any of this, so I'm renaming the type to `SessionSettings` and updating every import and call site, this file included.

This is purely a rename. The accessor chains and the methods called on them (`HaptikSDK$d`, `isLogoutPending`, `values`, `InstrumentAction`, `valueOf.Instrument.instance()`) stay exactly as they are. I'm not restructuring them, because the goal is only a clearer name and reshaping the chains would make the change harder to review. The files that import it with an alias keep the `ServiceLocator` alias, so their bodies don't change. The risk is a missed reference. Any file left on the old import fails to compile, so a full build is the check. A test could also confirm that the route params still contain the same winners, chats and reward-position values as before.